Our list adapters, including CouponAdapter, cast every view lookup by hand, e.g. (TextView) holder.findView(...). This is noisy and repeated in every convert method. The aim is to drop these redundant casts in CouponAdapter and the other adapters, with the same behavior, so the binding code is shorter and easier to read.

In CouponAdapter.convert, four child views are fetched with holder.findView and then cast explicitly: three TextViews for name, number and time, and a NetworkImageView for the photo. The holder's findView probably already infers its return type from the assignment target, since other lines in the same method assign to plain View without a cast. That would make the casts redundant. I still need to confirm that findView is declared generic in ViewHolder before I rely on this. If it returns a bare View, removing the casts will simply fail to compile.

The fix is to remove the casts and leave the declared local types unchanged. A wrong layout id would still throw ClassCastException at runtime, now at the assignment instead of at the cast. The same cleanup applies to MoneyDetailAdapter, ExchangeRecordAdapter, OrderAdapter, SearchRecordAdapter, MemberCardAdapter and MessageAdapter. Behavior does not change, so a compile plus a quick look at the coupon list is enough to check it.